When a serialized DeviceProperties payload is missing one of its required keys (locale, country, make, model or os), deserialization fails with a bare NullPointerException that does not say which key is absent. Decoding such input should instead fail with the standard missing-field error that names the absent fields, so callers can see and fix the bad payload.

Today the deserialize method in DevicePropertiesSerializer keeps five nullable locals that stay null until their keys are read. It then builds DeviceProperties with a `!!` on each one, so an absent key surfaces as a NullPointerException carrying no field name. A comment on the locals does not mention the bitField that records which keys were read. I need to check that every branch of the decode loop actually sets its bit, since I am about to rely on it.

I could replace each `!!` with an explicit null check and throw per field. The bitField already holds exactly this information, though, and kotlinx.serialization's internal throwMissingFieldException takes the seen mask, the required mask and the descriptor, and reports the missing names the way plugin-generated serializers do. So before constructing the object I check `(bitField and 31) != 31`, treating all five bits as required, and throw through that helper. Once that passes, the `!!` cannot fail, and I update the comments to say so. A test should decode input missing one key, and then several keys, and assert a MissingFieldException whose message lists exactly the absent names. It should also confirm that complete input still decodes.